ImagePreviewActivity has a public launcher called start2, documented only as "Start 2." Callers that open a read-only photo preview, such as the reimbursement approval view and the exception detail screen, cannot tell from the name what kind of preview they get. The ViewPager listener parameters are named arg0, which hides their meaning. The names should describe intent, with behaviour unchanged, so the code is easier to read and maintain.

The start2 method builds a Bundle with the image list under "imgs" and opens a preview where isNeedDel is false. That means no delete menu, and back just closes the screen. It also starts without a request code, so requestCode stays -1. None of that is in the name or the javadoc. I'll rename it to startViewOnly, which states the mode, and update the javadoc and the field comment on requestCode that refers to it. A rename is better than adding a wrapper alongside start2, because the callers I know of are ReimburseDetailApprovalView and ExceptionDetailActivity, and both can move directly. I'll still search the project for any other start2 call sites so nothing breaks at compile time.

While I'm in the file, I'll rename the listener parameters. In onPageSelected, arg0 becomes position, and the modulo against photos.size() stays exactly as it is. In onPageScrollStateChanged, arg0 becomes state. These are pure renames with no behaviour change. A quick check should confirm that both callers still open a preview with no delete option and the dots follow page selection.